The kit entry point keeps one kit per account but gives other code no way to reach that set of kits, and nothing records which accounts have logged in during the process. Multi-account features need both, so they can work across every logged-in account.

YWAPI already holds the per-account kits in the static sKits map and lazily builds the global config, but that map is private. Code that has to act on all accounts in the process cannot enumerate them. There is also no record of which long user ids have actually logged in, as opposed to merely having a kit created. I will add a static set of long ids, filled through a synchronized addLoginAccount, and an accessor that returns the kit map. The login path probably needs to call addLoginAccount with the long id, and that call site still needs a look.

A set fits because logging in twice with the same id should leave one entry. The accessor hands back sKits itself rather than a copy, so callers see later additions, and its thread-safety depends on how sKits is guarded elsewhere. Tests should check that adding the same id twice keeps one entry and that the accessor contains the kits that YWAPI has created.